Two problems in the HSM device implementation. First, getCertificate validates the caller's certFormat but then always asks the native layer for format 0, so a PEM request may not return PEM. The certificate should come back in the requested format. Second, getEncryptedUniqueCode crashes with a NullPointerException when the SM4 step yields nothing. It should return null instead.

In getCertificate I check the format with ParameterUtils.checkCertFormat, but then I pass a hard-coded 0 to HSMInterface.getCertificate. The check has no effect, and callers get whatever format 0 means regardless of what they asked for. The fix is to forward certFormat to the native call. The buffer size and the result <= 0 error path with code -6 stay as they are. A test should fetch a stored certificate with CERT_FORMAT_PEM and assert the exact PEM text: the BEGIN header, the base64 body and the END footer. Comparing bytes against a raw array is not enough to prove the format was honoured.

In getEncryptedUniqueCode, calculateSM4 can probably return null on failure. The code then passes that to bytesToHexString and calls substring on the result, which throws. I'll guard on encryptVal being non-null and otherwise fall through to the existing trailing return null. That is the method's existing "no code" result, so I prefer it to throwing. The null case also deserves a test if calculateSM4 can be made to fail.